The holder of colour resource constants is named Color2. The name is unclear and doesn't say what the class holds next to its siblings LayoutRes and ViewIdRes. It should get a descriptive name that matches that convention, and every caller should keep resolving the same colours.

Today Bookmark_Fragment imports com.britevia.viewscreencast.Color2 and passes Color2.headertext to getContext().getColor when it sets the toolbar title colour. SpleshScreen reads Color2.white for the status bar, and FeedbackChipCheckListener reads Color2.main_color and Color2.headerbg for the submit button tint. The class is a final holder of public static int fields with a private constructor. That matches LayoutRes and ViewIdRes in shape but not in name. Nothing is broken. The problem is readability: "Color2" hints at a second colour type rather than a set of resource ids.

I'm renaming the class to ColorRes, constructor included, so the naming scheme is the same across all three holders. An alias or a forwarding class would keep two names alive, so I'm not doing that. Field names stay as they are, so each call site changes only its import and its qualifier. Behaviour should not change. Other references to Color2 elsewhere in the project still need a search so the build doesn't break. A quick check should confirm the toolbar title, the status bar, and the button tints still resolve to the same colours.